In ChangeTopAction, the GraphicalViewer fetched from the InterfaceEditor is held in a variable called `part`. That name reads like an edit part or a model Part, which is confusing next to `editPart` and `Part uiml`. The variables should have names that say what they hold, so the action is easier to read and maintain. Behaviour must stay the same.

Right now the action casts the workbench part to InterfaceEditor and its domain to Domain. It gets the GraphicalViewer through getAdapter, asks that viewer for its focus edit part, and builds a ChangeTopWizard from the edit part's model, which is cast to Part, and the domain. The problem is only the name: the viewer sits in `part`, right beside `editPart` and the model type `Part`. Someone reading `part.getFocusEditPart()` could easily think it is a call on an edit part or on the model. I'll rename it to `viewer`, since that matches its type and the comment about the viewer's focus part.

This is a local rename, so the casts, the lookup order and the wizard inputs stay exactly as they are. Another method in the same change is getting the same treatment: `orphan` there becomes `figure` for the ImageFigure. No new test is needed. The existing behaviour of the wizard opening on the focused part's model should still hold.